The generated view binding classes, such as MessageInputBinding, are written against an in-house binding support layer: their own include table type, their own mapBindings helper, a public containingBinding field on child bindings, and a lifecycle owner type with an unclear name, androidx.lifecycle.H_2. They should instead compile and run against the standard AndroidX data binding runtime (ViewDataBinding) and the real LifecycleOwner, as the sibling bindings are being moved to. Included header, progress and input layouts must still map to the same slots, still be linked to their parent, and still receive the lifecycle owner.

Today MessageInputBinding builds a six-slot include table with LayoutIncludes and registers three includes under root index 0: layout_default_header_toolbar, layout_small_progress and layout_message_input, at indexes 2, 3 and 4. It maps one extra view id to slot 5. The constructor calls ViewBinding.mapBindings(view, 6, includes, viewIdToIndex). It then attaches each non-null included binding by assigning this to its containingBinding field. It overrides onFieldChange(localFieldId, fieldId, object) and setLifecycleOwner(H_2). None of that matches the AndroidX ViewDataBinding contract. So once the superclass chain moves to ViewDataBinding, the class stops compiling. ListScreenBinding2 probably has to move as well, and I still need to check that.

The fix is to follow the AndroidX signatures exactly rather than keep a thin shim that translates the old calls. First, the include table becomes IncludedLayouts, which I expect to resolve through the ViewDataBinding hierarchy. Its setIncludes takes the layout names before the index array and the layout id array. I keep the same name strings, indexes and ids and only reorder the arguments, so the slot comment stays true. Second, mapBindings gains a leading DataBindingComponent argument. I pass null because this binding uses no custom component. Third, instead of reaching into a child's field, I call setContainedBinding for headerLayout, progressView and inputView, keeping the existing null guards. Fourth, onFieldChange takes (localFieldId, Object, fieldId). The body only refers to the parameters by name, so swapping their order changes nothing in the switch. Finally, setLifecycleOwner takes the real LifecycleOwner and forwards it to the includes as before.

The risky part is the argument order in setIncludes. In the old call the index array and the id array sat in front of the names. If I misplace them when reordering, the include slots silently point at the wrong layout ids, and the crosswise casts in the private constructor would then fail at runtime rather than at compile time. Those casts are obj[3] as SmallProgressBinding and obj[4] as ConstraintImageBindingBase. The DeleteAccount, ExploreSeriesCell and ForgotPassword bindings need the same treatment, and ExploreSeriesCell passes a null view-id map. Because more files change than the ones I am touching here, every other generated binding must be checked for leftover references to the old support types.

A test should inflate the message input layout and construct the binding. It should then confirm that the header, progress and input bindings land in the expected fields, that each reports this binding as its container, and that setting a lifecycle owner reaches headerLayout and inputView. It should also check that a change on local field 0 still triggers a rebind.